Using the copy constructor of MT527SequenceAGeneralInformation gives an object that has none of the original's data. The same is true of its nested field types: Field13BType, Field16aType, Field16aType1, Field23GType, Field25DSubType and Field28aType. Each one copies only what its ComplexDataObject base copies, so every field value, sub-sequence and narrative comes back empty. The copy should carry all of the sequence's content. Repeating parts should not be shared with the source, so that adding to one object's entries does not change the other's. The sibling sequence classes for other message types have the same gap and need the same fix.

Right now the MT527SequenceAGeneralInformation(MT527SequenceAGeneralInformation clone) constructor only calls super(clone). None of its own members get copied: field16R, field28EPageNumber, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, field13BNumberIdentification, field25D, seqA1, field70aNarrative, seqA2 and field16S. The nested types behave the same way, so their single value (b, r, s, g, d or e) is also dropped. Anyone who copies a sequence through these constructors gets a blank object. In the MT504 sibling, cloneDeep starts from this constructor and then replaces every child field with a deep copy reparented to the new object. Copying references here therefore probably does not get in the way of cloneDeep, but a plain copy needs the data.

I will assign every member in the constructor. For the members that are probably repeating containers (field20aReference, field98a2, field22a1, field13BNumberIdentification, seqA1, field70aNarrative, seqA2), I call their clone() behind a null check. That gives the copy its own container while the elements stay shared. Single-valued members such as field16R, field28EPageNumber, field23GFunctionOfTheMessage, field25D and field16S are copied by reference. A full deep copy in the constructor would duplicate work that cloneDeep already does, and the class itself keeps a shallow constructor separate from a deep clone. A missing optional member has to stay null without throwing. In the nested types I copy their one field directly.

Other sequence classes need the same treatment, fitted to their own fields: MT558, MT505, MT507, MT506, MT504 and probably more. In MT504 the cloneDeep comment needs a small edit so it says that the constructor shares child fields. Tests should check three things. First, a copied sequence reports the same values as the source. Second, adding to a repeating member of the copy leaves the source's container unchanged. Third, each nested type's copy keeps its value. A further test should confirm that cloneDeep still produces independent, reparented children.